Several composables in the due-date sheet use names that mislead readers. The remembered string that a date row shows as its headline text is named and read as if it were an item filter. The private composable that draws the thin divider is called a "driver" item. Anyone working on the sheet has to work out the real meaning of each name before changing it. I want these names to say what they are: a row label and a divider. The sheet must render and behave exactly as it does today, and the public entry point that callers use must keep working unchanged.

In the date-row composable, a remembered value is cast to MutableState and stored as itemFilterState. It is read back through readItemFilter, which just returns getValue(). The result goes into TextKt.b with the headline-large style, so it is the row's visible label and nothing filters anything. Further down, DriverItem is documented as a 0.5 dp divider with 8 dp top padding, and it takes no parameters. So both names describe something the code does not do. That seems to be the whole problem. Nothing here suggests a behavioural bug.

I will rename the state to labelState, the reader to readLabel with its parameter, and the local string to label. I will also rename DriverItem to DividerItem. I am keeping the public wrapper showDriverItem as it is and only pointing it at the renamed private function. Renaming the wrapper would be tidier, but it is a public static entry point. Its callers elsewhere probably depend on that name, and I have not checked them, so changing it belongs in a separate, deliberate step. The synthetic access$ accessors stay untouched for the same reason.

These renames have to leave the composer calls alone. The restart group key -992123909, the changed==0 skipping check, the 1157296644 group and the updateScope registration all stay as they are, because only identifiers change. Before finishing I still need to search the rest of the file for other references to DriverItem or readItemFilter. The restart lambda for the divider, for example, probably calls it by name. The compiler will flag any I miss. Other dialogs are getting the same clean-up of names, such as focusedState and passwordVisibleState in the password field and title/note/showTitle in the terms dialog, so these names should match that style.

No test should need to change, because the renames do not alter behaviour. If there is coverage, it should check that a date row still shows the remembered label text, with the track-colour icon tint when selected. It should also check that showDriverItem still renders the divider.